Mailing the minutes of a meeting breaks if the screen is rotated, or the dashboard is otherwise recreated, while the send request is still in flight. When the backend answers, the email dialog has already gone with the old activity. The user then never sees the confirmation or failure message, and the app can crash trying to close a dialog that no longer exists. The result of the send should always reach the user as a toast, whether or not the dialog survived, and nothing should crash.

Right now, EmailMinutesOfMeetingsDialogue starts the send through EmailMOMPresenter and waits for the callback. onEmailSuccess dismisses the progress dialog, shows a toast built with getActivity(), clears the email list and calls getDialog().dismiss(). onEmailFailure makes the same kind of toast. Once the dashboard is recreated, the fragment is detached, so getActivity() probably returns null for the toast. getDialog() is probably null as well, which makes the dismiss throw. The ProgressDialog was created on the old activity and may still be considered showing, or may be leaked with its window.

My plan is to keep a reference to the FragmentActivity taken in init() and use it for both toasts. A toast only needs a context to post, so the old activity is good enough even after it is destroyed. The other option is to cancel the request or unhook the presenter in onDestroy. That would mean the answer is never shown, which is exactly what I'm trying to fix.

Closing the main dialog should only happen when isAdded() is true. emails.clear() stays unconditional, since it only runs after a successful send. I'll also override onDestroy to dismiss loadingDialog. That ties it to this dialog's lifetime, so it goes before the activity's windows do, and a late answer's isShowing() check finds it already closed. The presenter may still hold a reference to the fragment and through it the old activity. That is acceptable for the short life of one request, but it is worth a look.

The test should open the email dialog, enter an address and press submit. It then recreates the dashboard, waits until the backend has stored the mail, and asserts that the latest toast reads "Successfully Sent" with no crash.